ReplayBuffer and the neighbouring classes call Kotlin runtime helpers through short, unclear names such as g.b_2 and p.e_2. That makes the code hard to read and review. They should use the real Kotlin standard-library types and Intrinsics calls so the intent is plain, with behaviour unchanged.

ReplayBuffer stores the most recent codec config and format together in lastConfig, typed as g.b_2 and built with new g.b_2(codecConfig, format). When it trims old frames it calls p.e_2.b(oldest) before casting to FrameHeader. Nothing in those names says that the first is a pair holder and the second a non-null check. Other classes in the project are being moved the same way, to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Examples are checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I want ReplayBuffer to match and use kotlin.Pair and Intrinsics.checkNotNull directly.

I'm using fully qualified names here rather than adding imports. This keeps the edit small, and some sibling files do the same. Anything that reads lastConfig, probably listener code, likely unpacks it through field access. That code needs a look, because kotlin.Pair exposes getFirst and getSecond instead. The trimming logic and the window comparison stay as they are. A test should check that lastConfig still holds the config and the format in that order. It should also check that frame eviction still keeps at least two frames.